The APDU command classes no longer compile against the reorganised SDK. WriteBlockCommand and its siblings still import ApduListener from the old callback package and ApduException and CardState from the old protocol package. They still call the old names for the session cipher accessor, the exception's error code, the base-class key and bounds checks, and the key set's size. I want these commands brought in line with the current package layout and API names, with their behaviour left unchanged, so that the SDK builds and the command handlers keep answering the terminal exactly as before.

In WriteBlockCommand the code takes the cipher from cardSession.getSessionCipher(). It decrypts the data field with that cipher, verifies the MAC over hostAPDU, and gates the key set through isKeySetUsable. It bounds the write with checkFileBounds against keySet.getFileSize(), writes through keyStore.writeData, and computes the response MAC with the same session cipher. On failure it reads getErrorCode() from ApduException and writes a short error response: length 2, command code 8, then the error code, with no MAC. None of this logic is wrong. The names it depends on have moved or been renamed in the SDK, so the class no longer resolves its imports or method calls.

I treat this purely as a rename. ApduListener now lives in the listener package. ApduException lives in the card package, and CardState is nested in CardTypes there. The session accessor is getKeyCipher, the exception exposes getStatus, the base class offers isKeyAllowed and checkRange, and KeySet reports getDataSize. I could add deprecated forwarding methods under the old names instead. That would leave two vocabularies in the codebase, and the other handlers need the same edit anyway.

The order of operations has to stay exactly as it is. That covers where decryption happens relative to the MAC check, which lengths feed the range check and the listener, and the response layouts: the success bytes 10, 8, 0 followed by the MAC, and the unMACed error frame. I also have to keep the same byte values passed to ApduException, so that getStatus returns what getErrorCode returned. Whether checkRange takes its arguments in the same order and meaning as checkFileBounds still needs a look.

The same substitutions are needed in WriteDataCommand, SecureChannelCommand (checkTunneledLength becomes checkBounds), WriteRecordCommand2, KeyExchangeCommand and ReadValueCommand2 (checkExactLength becomes checkLength). Any other importers of the old packages probably need them too. Tests should pin the exact response bytes for a successful write block, a MAC failure, and an out-of-range offset, and compare them with the current output.